The note card used in the notes list does not build. It is written against base classes, callbacks, null-check helpers, string helpers and an image loader that the project does not have, and it refers to binding views by names that the card layout's generated binding does not use. It needs to work with the list adapter library, image loader and Kotlin runtime the app already depends on, like the folder rows, while behaving exactly as before: same selection, click and long-click rules, same styling, same date text and first-image preview.

Today NoteItem extends a ViewItem base and overrides createBinding, getIdentifier, getLayoutRes, isSameItem and bindViewHolder. Its parameter checks go through a Checks helper, its callbacks are a Callback type, the date is trimmed with StringOps.split, and the first image goes through ImageLoaders and ImageLoadRequest. After a selection change it calls updateSelection. None of these match the libraries the project builds with. The list is Groupie-based and the folder rows are moving to BindableItem in the same way. So the card fails to compile, and even if it did, the adapter would never call its hooks.

The cause is simply mismatched names, so I keep the logic and point each piece at its real counterpart. The class extends BindableItem<NoteItemBinding> and overrides initializeViewBinding, getId, getLayout, isSameAs(Item) and bind(NoteItemBinding, int). bind still delegates to bindContent. The callbacks become kotlin.jvm.functions.Function0, which is what Kotlin callers of this constructor will pass. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names so error messages stay the same. Image loading uses Coil.imageLoader with an ImageRequest.Builder targeting the photo view. The selection refresh becomes Groupie's notifyChanged, which rebinds this item. I could write an adapter shim that keeps the old names and forwards to the libraries, but that just preserves a second vocabulary the folder rows are already dropping. Matching them directly keeps all the row classes consistent.

Two helper calls need more than a rename. The date used a split call carrying two trailing arguments, 6 and null, that the real StringsKt.split does not take. I pass the delimiter array, false for ignoreCase and 0 for limit, which means no limit. The result is unchanged: the text before the first space, or the whole string when there is no space. Likewise, the font calls for the body and date used applyFontDefaults$default with the same kind of trailing pair. I call UtilsKt.applyFont(view, font, false) directly, matching how the folder rows now call it. The title keeps applyFont with true.

The binding fields also need a look. The code reads noteCard and noteConfigBTN. The generated NoteItemBinding probably exposes them as cardView and noteOptions, which I should confirm against the ids in note_item_card. Both are used in several places: the card background and the 12-pixel stroke, the options button's enabled state and color filter, and the options click listener. Every use has to move together.

Edge cases stay as they are. Title and body hide when empty, and the body also hides when a password is set. The photo shows only when the images JSON array is non-empty, and malformed JSON still throws and is rethrown. The options click does nothing while any note is selected. A long click either starts a selection with this note or clears the whole selection, then posts whether anything is still selected, and returns true. notifyChanged rebinds only this item. Other visible cards probably refresh through whoever listens to multiSelect, and I should check that path, because their options button state depends on the shared set. Other files that build NoteItem need to pass Function0 lambdas, which Kotlin callers probably already do.

A test should pin down the following. getId returns the note id and getLayout returns R.layout.note_item_card. isSameAs is true only for another NoteItem with the same note id. A click with an empty selection invokes onClick. A click during selection toggles the note in the set, posts the new non-empty state and rebinds. A long click returns true and toggles selection mode. A modification string containing a space shows only its first segment.